GridStyle stores a label's display text and its linked checkbox under the misleading names label/getLabel3 and format/getFormat2. The XML writer and parser then map "text" and "checkBox" through these names. Rename them so the names say what the values are, with the XML format staying exactly the same.

Today writeLabelAttributes in ControlXmlWriter writes the "text" element from bs.getLabel3() and the "checkBox" element from bs.getFormat2(). ControlsParser reads both elements back through setLabel3 and setFormat2. The numeric suffixes and the word "format" tell a reader nothing, and "format" actively suggests a formatting string rather than a linked checkbox. I am renaming the GridStyle fields to text and linkCheckbox, with matching getters and setters. I keep the serialized element names "text" and "checkBox" as they are, so existing files still round-trip.

The rename has to be consistent inside GridStyle too. hashCode and equals reference the old fields with null-safe handling, and that handling carries over unchanged. Default values stay empty strings. Other callers of getLabel3 and getFormat2 probably exist and still need a look. A round-trip test should write a GridStyle with distinct text and linkCheckbox values, parse it back, and assert equality. That pins down that the two fields are not swapped between element names.